The past reminders page has no search. Users should be able to type into the page's search box and see only the reminders whose type, title, name or sender contains that text, in any letter case. Clearing the box should bring every reminder back. On a long history this is the only practical way to find a particular past bill.

The page now builds its list with AlertAdapter2, but that adapter has no way to narrow what it shows. The activity keeps its own `alerts` list, and other code reads that same list: the count text, and probably the month-header setup, which indexes `alerts` by position. So I filter that list in place instead of swapping in a new one. The constructor stores the caller's list as `alerts` and keeps a copy of everything that was loaded. Each time the query changes, I clear `alerts` and refill it from the copy, matching case-insensitively on type, title, name and sender joined together. An empty query restores the whole list. After each pass I call notifyDataSetChanged.

The catch is that the copy must stay in step with the list. When a reminder is dismissed or reactivated, it has to leave the copy as well as `alerts`. Otherwise the next keystroke would bring it back. The dismiss and reactivate listeners therefore need to remove it from both. A null query would throw, so callers should pass an empty string. Tests should check four things: narrowing, case-insensitivity, restoring on an empty query, and that the caller's own list instance is the one that changes.